The test comments still open with "Job 3:", "Jobs 4 and 5:" and similar labels. These point to a numbered job list that a reader of the tests does not have. Each comment should begin with the behaviour it describes and make sense without that list.

In MainMenuStateTest, two comments begin with these labels. One sits above newMapMakesTheMapAndOpensTheEditor and starts "Job 3:". The other introduces the Load Map and Play picks and starts "Jobs 4 and 5:". After the label, each comment already says what the test checks: the new-map form, the terrain palette and size, and the editor opening, or the picks going to the editor and to play, plus the corrupted-map and plain-file cases. The numbers add nothing a reader can follow up, so I drop the prefix and capitalise the word that is now first. The rest of the wording stays as it is.

The same clean-up runs through the other test classes. MapModuleTest, EntityVillagerTest, ObjectModuleTest, and the class Javadoc of MapEditorStateTest and the inspecting-in-play test all have the same kind of prefix, so this one goes with them. The change touches only comments, so the code and the test assertions stay the same, and no new test is needed.